The type that holds our vector icons has a misleading name. Every built icon, such as the download arrow, the keyboard arrows, the close and settings icons and the menu and shield icons, is typed as if it were a loader configuration. It is actually a drawable vector image. Anyone reading the browser UI code or passing icons into rows and buttons has to learn this mismatch. The icon type should carry a name that says it is a vector image, used the same way everywhere icons are built, cached or passed around. Icon rendering must not change.

In this lambda, each branch that draws an icon gets a value typed `LoaderConfig`. The value comes from one of two places: a shared getter such as `IconLoader.INSTANCE_LOADER()` or `CloseIcons.get()`, or a static cache field such as `IconCache.fileDownload`, `ArrowUpIcon.cached`, `ArrowDownIcon.cached` or `SettingsIcons.cached`. When a cache field is null, the branch builds the icon with a `VectorIconBuilder` on a 24 by 24 viewport and stores it. The value then goes to `ComposeIcons.icon`. So the thing typed `LoaderConfig` is a vector image in every case. It is never a loader configuration.

The problem is only the name, and it misleads in every file that touches icons. The same type appears in the back, forward, bookmark, refresh and share entries of `BrowserMenu`, and in `MenuEntryRow.show`. It also appears in `showSwitchRow` and `showCheckboxRow` in `BrowserSettingsKt`, in the restart blocks `SwitchRowUpdate` and `CheckboxRowUpdate`, in `IconLambda`, in the block and tracker icons of `ShieldSettingsContent`, and in the static `BrowserTabRenderer.loaderConfig`. I am renaming the type to `ImageVector` so the declared type says what the value is.

I could add a second type or a thin wrapper named for images and leave `LoaderConfig` in place. That would give two names for one thing, and the cache fields, builder outputs and `ComposeIcons.icon` would still need to agree on one of them. A straight rename of the type keeps a single type and no conversions. I am leaving the local variable names such as `loaderConfig`, `loaderConfig2` and `loaderConfigValue` as they are for now. That keeps this step to type declarations only, so it is easy to review. Renaming those locals can come as a separate cleanup.

A null cache field means only that the icon has not been built yet, and that meaning must carry over. The null checks before building have to keep working with the renamed type. On the Kotlin side, `icon` stays nullable as `ImageVector?` in `SwitchRowUpdate`, `CheckboxRowUpdate` and `IconLambda`. `IconLambda` still skips drawing when the icon is null, and the settings rows still allow a null icon to reach it. The lazily built icons must still be built once and reused across passes and instances, since they are held in static fields.

Beyond this file, the declared types of the cache fields need the rename: `IconCache.fileDownload`, `ArrowUpIcon.cached`, `ArrowDownIcon.cached`, `SettingsIcons.cached`, `BackIconCache.backIcon`, `ForwardIconCache.forwardIcon`, `ShareIcon.cached` and the shield caches. The same goes for the return types of `IconLoader.INSTANCE_LOADER()`, `CloseIcons.get()` and `RefreshIcons.refresh()`. The parameter types of `ComposeIcons.icon` and `ActionButtons.iconButton` need it too, and probably whatever `VectorIconBuilder` returns when it finishes a build. I still need to search the project for any remaining `LoaderConfig` references, including reflection or serialization that might depend on the type's name. `BrowserTabRenderer` carries a `serializationVersion` field next to its static icon field, so it deserves a look.

Since the change should not alter behavior, the main checks are that the project compiles with no leftover references to the old type, and that icons render as before. A test should pin down that each cached icon is built on first access and that later reads return the same instance. It should also check that a null icon passed to the settings rows draws nothing and does not throw. Where such tests exist, the menu buttons should still get the same content descriptions and tints.